The role slot panel on the role select screen has two label fields whose names do not match what they display. The field called attackLabel shows the role's sect, built from the sect mask. The field called ownerLabel shows the skill note. This misleads anyone reading or changing the layout or update code. The sibling role panels and the select page have the same kind of misnamed fields, and they are being corrected together. After the change, the names in this panel should match what each label displays. Behaviour and layout must stay exactly as they are.

In the role slot panel, the constructor builds a column under the portrait. It creates two fixed-size TextLabels with white text at size 20, then a rich-text description and a sub-panel of four attribute views. The update method fills in the labels. The label stored in attackLabel gets the wxol_role_role_48_text resource plus the sect name that CharacterStats.sectNameFromMask derives from the rank. The label stored in ownerLabel gets wxol_role_role_49_text plus info.getNote(). Nothing in these labels is about attack or about an owner. The names are just wrong, and that makes the height arithmetic in the constructor and update method confusing to follow.

The fix is to rename the fields by what they show: sectLabel for the first and skillLabel for the second. I am treating the note line as the skill line, which is consistent with the skill naming used elsewhere in this set of panels. I choose a pure rename over restructuring, such as folding the two into one label or building them in a helper. This panel's layout depends on measured label heights in several places, and I want zero visual change.

Those height references need care. The sub-panel's top padding uses one label's height times two. The action button's top margin uses the other label's height. The panel's own top padding in the update method uses eight label heights plus 78. Each use has to keep pointing at the same physical label, so sectLabel replaces attackLabel in the padding calculations and skillLabel replaces ownerLabel in the button margin. Both labels are built with identical text size and fixed sizing, so swapping them would probably not change the result anyway. Still, keeping the mapping exact avoids any doubt.

The fields are package-private, so other classes in the package could read them. I need to search for any remaining references to attackLabel or ownerLabel on this panel type, listeners included, and update them. RoleSlotEnterListener takes the panel, so it is worth checking. The sibling renames follow the same idea. RoleSummaryPanel's attackLabel becomes sectLabel and its skillLabel becomes levelLabel, because it shows the wxol_skill_4_text level string. RoleInfoPanel's labels are renamed as well. On RoleSelectPage, progressBar becomes refreshCountdown and firstButton becomes refreshNowButton, and a frame's goldLabel becomes skillLabel. Any code touching those old names also has to compile against the new ones.

There are no real edge cases in behaviour. The same strings, the same resource IDs, the same dispatch order and the same measured heights are all kept. The one risk is a stray reference to an old name left in code I have not edited, and the compiler will catch that. Reflection or string-based lookups of field names would not be caught, so a quick search is worthwhile.

A test should pin down that, after calling the update method with a known UnitStats, the sect label text equals the 48-text resource plus ":" plus the sect name for that rank. It should also check that the skill label shows the 49-text resource plus ":" plus the note. The panel's top padding should still equal eight label heights plus 78, and the action button margin should equal one label height, exactly as before.